The share action chooses the WeChat chat or Moments target by passing the bare numbers 0 and 1. This is unclear to readers, and it quietly depends on what the SDK happens to use. The scene should be picked using the WeChat SDK's own scene definitions, so intent is obvious and stays correct.

In getShareImpl, WxSharePlatform.WeChat maps to WeChatShare(0) and WeChatCircle maps to WeChatShare(1). Those integers are meant to be the WeChat open SDK scene codes for a session and for the timeline. Nothing in this file says so, though. Someone reading the when block has to know the SDK's numbering to tell which value posts to a chat and which posts to Moments. If the SDK ever defines these values differently, the hardcoded numbers would silently send shares to the wrong place.

I'll replace the literals with SendMessageToWX.Req.WXSceneSession and WXSceneTimeline and add the import for SendMessageToWX. A local named constant would also read better, but it would still copy the SDK's values instead of referencing them. The WeChatShare constructor takes an int, so the call sites need nothing else. The other platforms are unaffected. A test should check that each of the two platforms constructs WeChatShare with the matching SDK scene value.